The shared common service now exposes its user state as Kotlin properties (isVip, isLogin, avatar, userName, removeWatermarkCount) instead of getter and setter methods. Call sites across the app, including the filters dialog, still use the old method-call form and no longer match that interface. They need to follow the property form so the app builds, with no change in behaviour.

In FiltersDialog, membership is checked in three places: the confirm button, which opens the purchase flow when the selected filter position is above 2 and the user is not a member; showBuyVipLayout, which shows layout_vip for positions above 2; and the 257 purchase result handler, which shows the upgrade layout again and may show the good-mark prompt. All three call `GifApplication.commonService.isVip()`. Because the service now exposes `isVip` as a property, these calls should read it as `isVip`. The conditions, the position threshold of 2 and request code 257 stay the same.

I am not keeping a separate `isVip()` helper alongside the property. Two ways to read the same state would drift apart, and the service now defines the property form. The same conversion is needed in FiltersAdapter, CanvasDialog, FrameChooseActivity, the sticker adapter and the watermark models. `isLogin`, `avatar`, `userName` and `removeWatermarkCount` need the same treatment, so I will search the project for leftover method calls. No new logic is involved, so the real check is a clean build. A quick manual pass should confirm that filters above position 2 still show the lock and upgrade layout for non-members and that members do not see them.